The Javadoc comments in DownloadsTest, on the class and on its download tests, refer to the jobs by internal labels: J17, J33, J38 and J39. Those labels mean nothing to anyone reading the test file alone. They also go stale or get confusing if the numbering elsewhere changes. The comments should describe the behaviour each test exercises in plain words, without the job codes, so the tests read clearly by themselves. Behaviour of the tests must stay exactly as it is.

The class comment on DownloadsTest lists "J17, J33, J38 and J39" as the jobs it covers. Each test method's Javadoc then opens with one of those codes. movieDownloadPausesResumesShowsProgressAndCompletes starts with J17, notificationPausesAndCancels with J39, the song download test with J33, and downloadsScreenPlaysOfflineAndRemoves with J38. After each code the comments already describe the scenario fully: quality choice, pause and resume from the menu, notification actions through DownloadNotificationReceiverActivity, the unreachable first music server with the "download-error-SONG-<id>" retry, and offline play and removal from the downloads screen. So the codes add nothing a reader of this file can use. They only point at an outside numbering.

I'll drop the codes and keep every descriptive phrase, capitalising the first word where the code used to lead the sentence. For the class comment I'll simply say "The download jobs from the app's start" without listing them. I could replace the codes with links to the test methods, but the method names and their own comments already carry that information, and links would add upkeep. The same labels probably appear in other test classes too. Those need a look for the same treatment, but I won't assume what they contain.

Only comments change here. No assertions, helpers such as slowNetwork, served or bytes, or test annotations change, so the suite should behave identically. There is nothing new to pin down with a test. The check is that the class still compiles and the four tests pass unchanged. I'll also search the file for any leftover "J" job references so the cleanup is complete.